The Card3dsComposables holders for loadingIndicator and webViewContent still read Card3dsContent's label and close-icon lambdas as static fields. Card3dsContent now exposes them as a singleton with getters, so these references need to follow that shape for the screen's composables to keep compiling and working.

Right now loadingIndicator and webViewContent each pass a lambda into DictionaryLookup.composableLambdaInstance. They fetch it as a static field, Card3dsContent.LabelContent or Card3dsContent.CloseIconContent. Card3dsContent is probably turning into a Kotlin-style object, where those values are held on INSTANCE and read through getLabelContent() and getCloseIconContent(). After that, static field access no longer resolves. The fix is to go through INSTANCE and call the getters. The keys -1727117701 and 1372474777 and the false flag stay as they are, so composition identity does not change.

I could add static shims on Card3dsContent, but that would keep two ways to reach the same state. Calling the singleton directly is simpler. Since these are static initializers, Card3dsContent.INSTANCE has to be initialized by the time Card3dsComposables loads. Both classes probably need a check for any circular static init. I also need to search for other callers of the old fields. A test should confirm that both composables render the label and the close icon as before.